When Redis is unavailable, the arena counter still hands out numbers locally. When Redis comes back with an older, lower counter, it can hand out a number already used during the outage. Arena numbers must keep rising across a Redis outage so none is ever reused.

Right now `next(atLeast)` runs INCR on `KEY`. If the result is not above the caller's `atLeast`, it sets the key to `atLeast + 1` and returns that. The catch path probably falls back to the `local` field while Redis is away, so calls still get 4 and then 5. The Redis branch ignores `local`, though. If Redis returns holding "2", INCR yields 3, which is not above 3. The key is raised to 4 and 4 is handed out a second time.

The fix is to treat the last number this instance handed out as part of the floor. I will compute `Math.max(local, atLeast)` before the Redis call and compare and raise against that. Checking after the call and retrying would be clumsier. Raising the key also brings Redis up to date for other readers. The test should force INCR to fail by storing a non-numeric value, then expect 4 and 5. It should then store "2" and expect 6, with the key reading "6".